The settings screen classes spell Kotlin runtime types out in full wherever they use them. SettingsListContent, for example, writes kotlin.jvm.functions.Function1 in its implements clause and kotlinx.coroutines.CoroutineScope on its scope field, its constructor parameter and a local variable. The sibling settings classes do the same, and the long names make signatures hard to read. The wanted outcome is for these classes to import the types once and refer to them by their short names. Behaviour has to stay exactly the same: same types, same list order, same items.

SettingsListContent is a Function1 that builds the settings LazyColumn. Each s.f_2.a call appends one item, so the call order is the screen order. It keeps a RadioColors, a long repeaterId, a CoroutineScope, a Context and a row of H.c0_2 state holders, and hands them to items such as DmrSectionItem and LazySectionItem. The file already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. Even so, it writes kotlin.jvm.functions.Function1 in full in its class header, and kotlinx.coroutines.CoroutineScope in full for the field, the constructor parameter and the local passed to LazySectionItem. Nothing is broken. The issue is readability and consistency with the imports the file already has.

The fix is to add imports for Function1 and CoroutineScope and use the short names. Another option is to leave this file alone and only touch the noisier classes. I don't want that, because SettingsListContent passes its scope straight into LazySectionItem, and that class and SettingsContentLambda get the same cleanup. One style across the settings classes keeps them readable side by side. The only real risk is a name clash: an import of a simple name fails if another type with that name is already imported or declared in the same file. Among the imports I can see there is no other Function1 or CoroutineScope. I still need to confirm nothing in this file is called CoroutineScope, since a type declared in the file would clash with the import and the file would not compile.

The type behind every occurrence stays the same. The constructor keeps the same parameters in the same order, and the scope field keeps its type. The invoke method keeps the same sequence of s.f_2.a calls with the same P.a_2 keys, and DmrSectionItem and LazySectionItem get the same arguments. Other settings classes follow the same pattern. LazySectionItem needs imports for Function3, Unit, Intrinsics and CoroutineScope. SettingsContentLambda needs Function0/1/2, Unit, CoroutineScope and FunctionReferenceImpl. TalkgroupSearchContent needs Function0/1/2, Pair, Unit, Intrinsics and kotlin.text.StringsKt. Some of these files already import ro.selrelin.mobile.model.StringsKt. That one collides with kotlin.text.StringsKt, so I should check whether TalkgroupSearchContent also imports the model one, and keep one of the two written out in full there.

There is no runtime behaviour to pin down. The check is that the project compiles. A quick test should confirm the settings list still builds its items in the same order, and that constructing SettingsListContent and LazySectionItem with a CoroutineScope still resolves the same constructors.